When the location picker is opened without a known location and the user presses back, the screen stays open. Back only takes effect after a location has been chosen. Back should always close the picker, with no result when nothing was picked. The main screen should then show the list again.

In LocationActivity.onBackPressed the call to super.onBackPressed() sits inside the branch that sets the "0" extra to "1", not the "0" that an accepted location sets. That branch puts the "0" extra into the result and calls setResult(-1, result). When the picker was started with no known location and nothing was chosen, that branch is skipped, super is never called, and back does nothing. The fix is to move super.onBackPressed() out of the branch so it runs on every path. I won't add an explicit RESULT_CANCELED call in the other path. The activity already reports canceled by default when setResult is not called, so the result set in that branch stays as it is.

The test should start the picker from a MainActivity built with the list hidden, passing null for the location. It should press back and check that the activity is finishing. It should then feed the result back to main and check that the result code is RESULT_CANCELED and that main.isListShown() is true. How MainActivity handles a canceled result probably needs a look, to make sure it brings the list back.